When a check-in is abandoned and either the notification dialog or the "customer already has a visit" dialog is dismissed, the photo taken for that check-in stays on the device. It should be deleted whenever the check-in was not submitted, so that unused check-in photos do not pile up in storage.

Both `onDismissListener` callbacks in `CheckinActivity` read the photo path with `getIntent().getStringExtra("Photo")`, using a capital P. The code that starts this activity probably stores the path under "photo"; I still need to confirm that at the call site. If the keys differ, the lookup returns null. `"".equals(null)` is false, so the guard still passes when `submited` is false, and `BitmapUtils.deleteImageFile` then gets a null path. That method returns false and deletes nothing. The cleanup therefore looks as if it runs, but the file is never removed.

The smallest fix is to read the same key the sender writes, in both listeners. I won't read both spellings as a fallback, because that would hide which key is the real one. An empty-string extra still skips deletion. A relative name is resolved against the app's files directory by `deleteImageFile`. `finish()` is still called in every case. A test should dismiss each dialog without submitting, with "photo" set to a real file, and check that the file is gone. It should also check that the file stays after a successful submit.